When a POI that is already a favourite is opened in the detail screen, the favourite action should offer to edit that favourite rather than to add it again. This behaviour needs to be pinned down by a test so the detail screen keeps showing the edit label for saved favourites.

The existing tests in SearchOldTest cover searching by keyword and saving a favourite. One of them asserts that the POI's getFavID() is no longer -1 after saving. Nothing yet checks what the detail screen offers for a POI that already has a favourite ID. I want a regression test for that. It runs a keyword search for "北京饭店" through MapbarJNI and puts the first result in ResultContainer.mPOIObject. It then calls setFavID(1), as a POI read back from the favourites would carry, and builds DetailAddressActivity with FROM_WHERE set to 80.

The assertion reads the gv_detail_manager_list grid and takes row 3 through the existing shownRow helper. I'm assuming position 3 is the favourite action, which still needs checking against the activity's layout. The test then compares that row's btn_operate text with menu_text_edit_favorites. Comparing against the resource string avoids hard-coding any locale text. Whether the activity already picks the label from getFavID() also needs a look. If it doesn't, the activity must change too.